When the classified comic grid screen is recreated, for example on rotation, it should come back with its full grid of comics and without errors. Work from the previous instance that was torn down may currently surface as errors at RxJava's global handler rather than being discarded quietly. Recreation should be clean and show the same list.

The existing test opens `ClassifyComicActivity` with an intent, taps an entry and checks that `ComicDetailActivity` is started with the right `Comic`. Nothing covers what happens when the activity is destroyed and rebuilt. My guess is that the load started in the first instance may still be running, or may finish or fail after that instance is gone. If its subscription isn't disposed properly, or the error isn't consumed, RxJava forwards it to its global error handler. The grid itself might still look fine, which is why this is easy to miss. I still need to check how the activity subscribes and disposes, and fix it there, so teardown drops the in-flight work instead of letting it leak.

For the test I'll install a collecting error handler through `RxJavaPlugins.setErrorHandler`. Then I build the activity with the same intent, go through setup and visible, and recreate it. I'll wait until the new `R.id.recycler` adapter reports 6 items and assert that the collected errors list is empty. `RxJavaPlugins.reset()` has to run in a finally block so the handler can't leak into other tests.